The webhook delete action can't be started the way the other screen actions are. A generic launcher, LaunchAction with kind 0, expects a task object it can launch from a coroutine scope, but webhook deletion exists only as a bare suspend function. Deleting a webhook should go through that launcher like the rest.

Today deleteWebhookTask is a top-level suspend function. It takes the feedback state, the refresh trigger, the app and the webhook id, and reports failures through feedbackState using toUserMessage. The launcher, LaunchAction kind 0, probably builds its task by construction: it passes the captured values plus a trailing, nullable Continuation, and then calls the result as a suspend (CoroutineScope) -> Unit. A plain function can't be handed over that way. The sibling actions (sign-out, agent toggle, report archive, CSV import) are being given the same shape, so I'm following that pattern rather than inventing a lambda-based path for this one case.

I'll add a small class DeleteWebhookTask in the same file. It takes the same four values in the same order, plus the unused continuation, and its invoke(scope) just delegates to deleteWebhookTask. Error handling stays inside the existing function, so behaviour doesn't change. I still need to check that the launcher's argument order matches the class's parameter order. A test should confirm that invoking the task deletes the webhook and writes the user message to feedbackState when it fails.